The bot screen's send action does nothing: text the user types for an open bot never reaches Telegram. The bot's access-check routine exists but cannot be started from the view model, because it is private to its own file. Sending should work from the screen.

Today `checkBotAccessJob` is a private suspend extension on `ChatViewModel`. It handles sending to the bot of a `ChatState.BotOpened` entry, and when Telegram can't be reached it sets a request notice. Because it is private to its file, `ChatViewModel.send` has no way to launch it. The other private bot jobs (`refreshBotJob`, `resolveBotJob`) have the same problem. I could make the function internal and call it inside a lambda. Instead I'm giving each job a small class that implements `suspend (CoroutineScope) -> Unit`, so the view model can call `scope.launch(block = CheckBotAccessJob(this, current, text))`. That matches the sibling jobs, and each launch is a named object with its inputs fixed at construction.

The class only forwards `entry` and `text`. It ignores the scope parameter, so any cancellation comes from the launching scope. For this to compile, `ChatViewModel` members the job uses probably need internal visibility, such as `sender`, `chatId` and `mutableState`. `send` must do nothing when the state isn't opened. A test should check that a send while the bot is open reaches the sender with the given text, and that a failure leaves the "Couldn't reach Telegram — try again." notice.